The departure-send PDA activity no longer builds against the current base activity and voice APIs. The activity still uses old names for the title view, the right-hand title action and the error sound, and these no longer match what the base class and VoiceManager expose. The screen should compile again with no change in behaviour. The "设置" entry opens the sorter settings dialog, the locked-page toast plays an error sound, and the title shows lock state in its text and color.

Right now the activity sets up the "设置" action through `titleRight`. It lazily builds a `SorterPackSettingDialog` anchored to that view on first click and reuses it after that. `dismissManualInput` writes "集包发件:已锁定" in the action color or "集包发件" in #0e254d to `titleTv`, depending on `BizPrefUtils.isSorterDeparturesLockPage()`. `updatePhoneSwitch` shows the lock toast, calls `voiceManager.playErrorSound()` and returns false. The base class and VoiceManager appear to have moved to other names: `rightText`, `titleText` and `playError()`. Nearby callers are being aligned the same way. The list fragment uses generic `BasePdaActivity<*, *>` checks and `departureSend`, and other call sites move to renamed methods. So this is a rename pass. I am not adding compatibility shims or aliases in the base class, because the other call sites are adopting the new names directly.

I keep the logic exactly as it is. The dialog is still created only when `settingDialog` is null. It is anchored to the same right-side view that now goes by the new name, and the lock check and return values stay the same. I still need to confirm that `rightText` is the same view the old `titleRight` pointed to, so the dialog anchors in the right place. I also need to confirm that `playError()` plays the same sound. A check should pin down the title text and color in both lock states, the toast plus sound plus false return when locked, and a single dialog instance reused across clicks.